On Android 13 and later the T41 built-in reader's hardware scan trigger probably never reaches the app, so scanning does nothing. Separately, shutting the reader down normally leaves the scan receiver registered. Scans should arrive on all Android versions, and shutdown should always release the receiver.

On TIRAMISU and above, init registers scanReceiver with Context.RECEIVER_NOT_EXPORTED. That flag only lets in broadcasts from our own app and the system. The scan intents probably come from the device's own scanning service, which is a different package, so they are dropped. Registering with RECEIVER_EXPORTED should let them through. The pre-TIRAMISU branch stays as it is.

In deinit, unregisterReceiver is only called inside the RfidException catch. A successful deinit returns true with the receiver still attached. It then leaks, and a later init registers another one. I'll move the unregister into a finally block so it runs on both paths. I'll guard it with a null check and null the field afterwards, so a second deinit doesn't throw IllegalArgumentException. Because the field is now cleared, I still need to check that init creates a fresh scanReceiver rather than reusing the nulled one. Tests should confirm three things: on API 33+ an external scan broadcast reaches the receiver, both deinit outcomes unregister it, and repeated init/deinit cycles work cleanly.